The grid-item composables for games live under the name GameCardKt, and their members (TagSection, TagList, TagChip, ImageSection, GameImage) do not say which UI they belong to. Callers across the app become hard to follow as a result. The helpers should be named for the game grid item so that call sites read clearly. Behavior stays the same.

GameGridLambda's kind 0 branch casts arg to ArrayList and callback to Function0. It sets the low bit of flags with v_2.H(this.flags | 1) and forwards everything to GameCardKt.TagSection. The class is already named GameGridLambda, so the odd one out is the target class and method name, not this dispatcher. The helper class is being renamed to GameGridItemKt with grid-prefixed members. In this file I only need to update the import and the kind 0 call to GameGridInfoRow, and keep the class comment in step. Arguments, casts and the flag handling stay exactly as they are. Kind 1 (WelfareInviteScreens.NicknameText) is untouched.

The same rename reaches other callers. ContentDispatcher moves TagList to GameGridTags. ImageInfoContent moves ImageSection and GameImage to GameGridImage and GameGridImageContent. SimpleTagContent moves TagChip to GameGridTag, including its comment. Any remaining GameCardKt reference would break the build, so I'll search for them. A test should confirm that kind 0 still passes the same list, id, callback and flags | 1.